There is no way to jump the project clock to a point given as a base plus an offset. When one clock listener moves the time, the others need to hear about the new time and that it was a jump, without the mover hearing its own change echoed back. Sometimes the jump must happen with no notification at all.

Right now the clock is driven through setTime, which updates the time and tells the listeners through fire(ClockListener::onClockTick). Nothing signals that the clock was repositioned, as opposed to simply ticking. There is also no way to leave out the component that caused the change. A timeline scrubber that moves the clock then gets its own change back, which can cause feedback. I will add a seek method that sets time to base + offset and, unless silent, builds a TimelineEvent carrying the project attribute. Each listener except origin gets onClockTick and then onClockSeek; when origin is null, every listener gets both.

I loop over clockListeners directly instead of reusing fire, because fire probably has no way to skip one listener. ClockListener needs an onClockSeek method, likely as a default no-op so existing listeners still compile; that still needs checking. Tests should pin down four things: silent leaves the time updated but notifies no one, origin is skipped, a null origin reaches everyone, and onClockTick comes before onClockSeek.